Going back to the home screen from the toolbar, or by pressing Back, can show two interstitial ads and put home on the back stack twice. Choosing Translate, Dictionary or Notes from the side drawer can also push that screen twice, so Back lands on the same screen again. Whether this happens depends on timing. Each action should show at most one ad and add its destination to the back stack exactly once. The bottom bar should still highlight the matching item.

Every path that moves the user somewhere outside the bottom bar also has to update the bottom bar's highlight, and each one does it the same way: it assigns binding.bottomNav.selectedItemId. The toolbar home handlers (three places) first call showInterstitialAd with a callback that navigates to homeFragment, then set selectedItemId to bottomHomeFragment. The drawer listener sets selectedItemId to the matching bottom item first, then shows an ad and navigates. The back-press branch navigates home and then posts a selectedItemId assignment.

The cause is that assigning selectedItemId is not just visual. It runs the bottom nav's item-selected listener, and that listener does its own thing: shows an interstitial and navigates. So the toolbar path can navigate home twice with two ads. The drawer path can navigate to the destination through the listener and then again explicitly. The existing comments already admit this, and say the duplicate is avoided only when the listener's one-second debounce happens to still be active. That is a race, not a guarantee.

I only want the highlight. Checking the menu item directly, with binding.bottomNav.menu.findItem(id).isChecked = true, should update which item shows as selected without going through the selection listener. I'll confirm that it also refreshes the bar's appearance. I'm rejecting three alternatives the code suggests. Relying on the debounce is exactly what fails now. Detaching the listener around the assignment is more code and easy to get wrong. Dropping the explicit navigate and letting the listener do it would tie the drawer and toolbar to the listener's own ad and debounce logic. I'll keep the posted form in the back-press branch, changing only what it does inside, and rewrite the comments that describe the double-fire so they state the new guarantee instead.

Edge cases: findItem returns null for an id that isn't in the bottom menu. The four ids used here (bottomHomeFragment, bottomTranslateFragment, bottomDictionaryFragment, bottomNotesFragment) are the ones the old code already assigned, so they should exist. A real tap on the bottom bar still goes through the listener and its debounce, which I'm leaving alone. The drawer still checks the item before the ad runs, so the highlight may change before navigation completes. That was already the case.

A test should open each drawer entry and assert two things. The current destination is the chosen screen. The previous back stack entry is homeFragment, meaning the screen was pushed once. Then, after waiting past the one-second window, it should go home (via the toolbar button, or Back from notes) and assert that the previous entry is that screen, meaning home was pushed once. It should also check that setting the bottom bar selection directly still navigates normally.